The setup for the effects screen test builds its sample JPEG by hand: it draws a bitmap, compresses it and writes it to the DCIM folder. The view pager test already has a helper that writes sample photos. I want this test to use that same helper, so fixture code lives in one place and the two tests cannot drift apart.

Right now setUp makes DCIM by calling mkdirs on the parent of the photo file. It then draws a 40x20 ARGB_8888 bitmap that is blue with a red left half, compresses it as a JPEG at quality 100 through a FileOutputStream, and only then sets EXIF orientation 6. ViewPagerActivityTest.photo(dir, name, ...) already creates sample photos, so I'll call it instead. That means making the DCIM directory myself first, because the helper takes the directory and not a full file path. The EXIF rewrite stays right after the call.

The main risk is what this test relies on. The comment and the rotation checks expect a 40x20 image with red and blue halves, so I still need to confirm the helper draws exactly that. What its numeric third argument controls (I'm passing 1000) is unclear, and I have to check it doesn't change the pixels. The FileOutputStream import goes away. The Bitmap, Canvas, Paint and Color imports may still be used by the assertions, so I'll check each one before removing it. The test's existing assertions about the rotated output should keep passing with no edits, and that is the proof the shared fixture is equivalent.